The home screen's producer row is typed as a list of SeasonDto, even though the cards it pages through are producers. The row's item, its paging section, adapter, tile holder and click listener should all carry producers, so the element type matches what the row actually shows.

SeasonItem holds the state of one horizontal row: title, expanded flag, card size, aspect ratio, column count, selected index and the seasons list. HomeSection builds it from a ProducerSection, and that list comes from ProducersPage.items. The element type is SeasonDto, which is misleading because these are producer cards. It also couples every consumer to the wrong type. ProducerListSection, TileAdapter, SquareImageViewHolder and PageLoadCallback all pass the same elements through generics, and SquareImageClickListener holds one as a field. I am retyping the field and the constructor parameter to List<Producer> and keeping the field name seasons. Renaming it would touch every reader of the field, which widens the change for no behavioural gain.

Everything along the chain has to move together or it won't compile. That covers PagedCollection<Producer>, LoadCallback<Producer>, BaseViewHolder<Producer>, and the items list in HomeSection. PageLoadCallback copies collection.items into item.items, so I should check that the item list it writes to is also compatible with Producer. A test should build a row from a producer page and confirm that tile clicks report the bound Producer.